The dialog class has small code-quality problems. A setter parameter is misspelled "negativeVisiable", and view lookups use explicit casts that are no longer needed. Tidy both so the class reads cleanly and lint stops flagging it. Behaviour stays exactly the same.

In setNegativeVisible, the parameter is named negativeVisiable, a misspelling of the field negativeVisible. The setter assigns it to the field and then branches on the field, so the typo is purely cosmetic. Renaming the parameter to negativeVisible means it shadows the field. The assignment must therefore stay qualified with this, and the later check on negativeVisible then reads the just-assigned value from the local, which is the same value. The behaviour is unchanged.

In the setup code, titleView, messageView, negativeButton and positiveButton are each fetched with findViewById and cast to TextView. Dialog's findViewById is probably generic on the compile SDK in use, so the casts are redundant and I can drop them. Type inference from the TextView field types should cover it, but I need to confirm the compile SDK is at least 26, or the build breaks. No caller changes, because the parameter name is not part of the method's signature. A test only needs to confirm that toggling negative visibility still shows and hides the button.